The modal bottom sheet still builds its view tree with the older builder names: YogaLayout constructors with boolean flags, StackLayout, backgroundComponent, iconElement, labelElement and infoBadgeComponent. The other design-system components, such as the info badge, the modal header and the marketing badge, are moving to the shorter DSL builders and explicit vertical or horizontal layouts. The sheet should use the same builder vocabulary so the components read consistently and keep working as the design-system DSL is unified. Its rendered structure, visibility rules, identifiers and bindings must behave as they do today.

Right now create() nests a background inside a full-size container and builds the sheet from YogaLayout(hasRoundedCorner = true) plus plain YogaLayout blocks for the spacer and header. A StackLayout holds a YogaLayout(false) row, which carries the close icon and then either a label column or an info badge, depending on headerContentType. Every element comes from the older companion builders: backgroundComponent, iconElement, labelElement and infoBadgeComponent. The badge, modal header and marketing badge components are switching to background, icon, label, infoBadge, stack, vLayout and hLayout, so this file is now the odd one out. I'll move it over so it uses the same imports and idioms.

Most of this is a one-to-one rename. The layouts take a little more thought. The positional false in YogaLayout(false) is the hasRoundedCorner flag, not an orientation flag, but that row holds the close icon beside the title or badge with childrenAlignment START, so it becomes hLayout. Every other YogaLayout stacks its children vertically and becomes vLayout. StackLayout becomes the stack extension. I'm keeping the StackLayout import for now because other references in the file may still need it. The YogaLayout import goes once nothing uses it.

The risky part is hasRoundedCorner = true on the two inner layouts, the one under the outer background and the one under the header background. vLayout takes no such argument. My understanding is that the corner radius belongs to the enclosing background (cornerRadius is bound from model.backgroundCornerRadius), so the inner layout flag shouldn't be needed. I still want to check how vLayout clips children before I trust that, because a square corner on the sheet would be an easy regression to miss.

While I'm touching the bindings, I'll replace the inline lambdas on modalConfigurationBindable and on the badge model with named mapper objects: HeaderBackgroundColorOf, CloseBtnColorOf and InfoBadgeOrEmpty. The inline versions read headerLineDividerColor for the header background, which is a confusing name for a fill. They also called headerIconTint.getColorResId() for the close tint and passed infoBadgeTitle through unchanged. I need to make sure each mapper keeps exactly those semantics. The "OrEmpty" mapper should only add a fallback where the value can actually be absent, and it shouldn't change what a present title renders. Naming them also matches the fallback mappers being introduced in the badge component.

Some things must not move. The top spacer, the header and its divider stay gated on title.text.text.isNotBlank() and isShownLineDivider. The close icon keeps its onTap and shouldShow bindings. The MODAL_BOTTOM_SHEET_* identifiers stay where they are, because tests and callers look them up. The when over headerContentType is still evaluated once at creation, so the Label and InfoBadge branches keep deciding which identifiers exist. Inside infoBadge, this.model still means the badge's own model and the outer model is the captured local. I'll keep that comment accurate, since the shorter builder names make shadowing easier to misread.

A test should pin down the parts the rename could silently break. With a blank title, the spacer, header and divider are all hidden. With a non-blank title and the Label type, the title and subtitle identifiers resolve and the subtitle uses caption2. With the InfoBadge type, the badge appears and is bound to infoBadgeTitle, and the title identifiers are absent. The close icon's tint and the header background color should match what the configuration yielded before. A screenshot or layout check should confirm that the close icon still sits beside the title horizontally and that the sheet's corners are still rounded.